The Pritavel test rig still carries debugging leftovers. It routes Robolectric's log to standard output, and after the connection opens it prints a "DBG" line with internal state. This clutters the console for every test that uses the rig. Test output should be quiet and show only real results.

Right now PritavelRig's setup sets ShadowLog.stream to System.out, so every Robolectric log line ends up on the console. After openConnection it waits for status(conn) == 3 and then prints a line. That line shows MPT5.Instance, the bluetoothMain remote service, MyBluetoothSocket.isConnected(), the taximeter's received count and conn.count(). They don't affect how the rig behaves; they only make noise, which makes real failures harder to spot in the output.

I'll remove both and leave everything else in the rig as it is: the static reset, the WebFront creation, enabling the adapter, and the wait with its 20000 ms limit. One point to weigh is whether anything relies on ShadowLog going to stdout. The rig never reads the stream, so dropping the redirect only changes what shows up on the console. No new test is needed, because the existing Pritavel tests should pass exactly as before, just with quieter output.